On the first item of the health list (position 0), the "self" popup menu should use the same setup as our other PopupMenu popups: an arrow background, and an edit button that opens the message page and then closes that popup. Today that setup only works with the old CommonPopupWindow.

Right now ItemClickListener builds a PopupMenu for position 0 from layout_health_pop_menu_self and hands it SelfPopupMenuInitializer. Every other position gets PopupMenuInitializer with the bean and position. PopupViewCallback already does what the self menu needs. It paints v_arrow with an ArrowDrawable and wires pop_edit to PopupEditClickListener, which opens MeMessageActivity and dismisses its popup. The catch is that it implements CommonPopupWindow.ViewInterface, and PopupEditClickListener holds a CommonPopupWindow, so neither fits PopupMenu.setOnViewListener.

Rather than keep a separate initializer alongside it, I'll retype PopupViewCallback to PopupMenu.OnViewListener, rename getChildView to initViews, make PopupEditClickListener hold a PopupMenu, and pass PopupViewCallback for position 0. I still need to check whether SelfPopupMenuInitializer is used anywhere else, and that the self layout contains v_arrow and pop_edit. A test should tap edit on the position-0 popup and confirm the message page opens and that same popup is dismissed. Other positions should keep their current behaviour.